The sprite drawing code is hard to read. In drawParts, the frame data, source positions, sizes and current bitmap index are copied into short, unclear local names such as f, v, w, s, sm and cb, so following the drawing calls means keeping a mapping in your head. The Graphics parameter is called c here and in the gradient background painter, which doesn't match the usual convention. I'd like this code to read plainly, using the fields' own names and a conventional Graphics parameter name, with drawing output exactly as it is now.

drawParts takes a frame index and walks that frame's parts from last to first, four shorts per part: sprite id, x offset, y offset and options. Part 0 is therefore drawn on top. If no bitmap is loaded for currentBitmap, it draws an orange outline of the sprite's size. Otherwise it passes the bitmap, sheetWidth, the sprite's source position and size, the options and the final position to Bootstrap.drawPixels. Before the loop it copies frameData[frame], srcX, srcY, widths, heights and currentBitmap into locals named f, v, w, s, sm and cb. Those names say nothing, and the draw calls read as a jumble of single letters.

I'll keep one local for the frame's part array, named parts, since it is indexed four times per part. Everything else will use the field names directly: srcX, srcY, widths, heights and currentBitmap. A more thorough rewrite, for example adding named offset constants for the four-short stride, would be another option. I'm leaving that alone so the loop stays easy to compare with the current version. The loop bound still reads frameData[frame].length, and I'm leaving it as it is. I'll rename the Graphics parameter from c to g in drawParts and drawAnimation, and in drawBackground in the background panel, which passes it to Game.drawGradientBackground. In the animation loader, the (byte) cast on the value stored into animKind is probably redundant, because data looks like a byte array. I'll drop it, and the compiler will confirm whether the types match.

One small difference comes from reading currentBitmap on every part instead of caching it once. That matters only if something changes currentBitmap during the loop. Nothing in the loop body assigns it, but whether drawPixels could change it still needs a look. If it can't, behaviour is identical. Caching the arrays bought little; the loops are short.

A test should confirm that a multi-part frame still draws in the same back-to-front order at the same offsets. It should cover both the no-bitmap outline path and the bitmap path, where the same source rectangles and options reach drawPixels. It should also check that drawAnimation still draws nothing for a finished non-looping animation.